HttpUtils, the class every server call in the app goes through, refers to its HTTP types by short, unclear names such as l_2, f_2 and b.a.a.c.c.k. It calls methods named a(...) instead of execute, setEntity or handleResponse. Nobody can read it or check it against the HTTP library's documentation, and it cannot be built against that library as it stands. Please make it use the HTTP client API under its proper names. Callers depend on its reply rules: charset decoding, the status line for an empty body, and "error" or "" on failure. Those rules must stay exactly as they are now.

HttpUtils has five pieces. readEntity turns an entity into a String. postJson and requestJson send JSON requests and return the reply as text. getCharset reads the charset parameter from the first Content-Type element. uploadImage sends a JPEG as a multipart part and reads the body through StringResponseHandler. The logic in each is plain, but every HTTP type and many methods come from short, unclear names, and nothing resolves them against the library the rest of the project builds with. So the work is renaming, not redesigning. The TokenCallback and TokenRefreshListener files have the same problem with their Firebase types, and they move to OnSuccessListener, InstanceIdResult and getToken alongside this class.

I map each name by how it is used. The type with getContentType and getContent is HttpEntity. The array whose elements answer getParameterByName is HeaderElement, and that parameter is a NameValuePair. The class that requestJson and uploadImage build with a URL and then give an entity is HttpPost. The one postJson builds is probably HttpGet. The client constructed with or without HttpParams is DefaultHttpClient. The handler interface is ResponseHandler, with handleResponse as its method. The static call that takes getParams() and 10 * 1000 is HttpConnectionParams.setConnectionTimeout. The protocol-version constant becomes HttpVersion.HTTP_1_1. In uploadImage, the multipart pieces become MultipartEntityBuilder.create, setMode with HttpMultipartMode.BROWSER_COMPATIBLE, addPart with a ByteArrayBody named "image.jpg", and build. Finally, StringResponseHandler's body comes from EntityUtils.toString.

I write the fully qualified names inline, the way the current code already does. I only turn the two imports at the top into HeaderElement and HttpEntity. I could import everything and tidy the class, but that would mix a rename with restyling, and here a reviewer needs to match each line one-to-one. For the same reason I keep the declared types as they are: an AbstractHttpClient local in postJson, the HttpClient interface in requestJson and uploadImage, AbstractHttpEntity for the string entity, and HttpEntityEnclosingRequestBase for httpPost.

A few behaviours have to come through unchanged. postJson goes through BasicResponseHandler, which throws on a non-success status. That lands in the catch, so the caller gets "", which it cannot tell apart from an empty reply. requestJson catches everything and returns "error". When the body is empty, it returns the status line instead. StringResponseHandler returns null and keeps the text in a public field, so each request still needs its own instance. EntityUtils.toString with no charset argument falls back to the library default when the Content-Type has no charset.

Outside this file, the Apache HTTP classes and httpmime have to be available to the build. Recent Android SDKs no longer ship them by default, so the Gradle setup still needs a look for the legacy library and a MultipartEntityBuilder dependency. The new model classes under the model package sit in the same batch, but they do not touch this code.

The test should run the real code against a small HttpServer on 127.0.0.1 under Robolectric, so that only the reply rules decide the outcome. It should check three things. A body sent with "application/json; charset=utf-8" comes back intact, including the ñ, through both requestJson and postJson. A plain "text/plain" body sent as ISO-8859-1 decodes to the same text, which pins the Latin-1 fallback. An empty reply makes requestJson return "HTTP/1.1 200 OK". With the server stopped, requestJson returns "error" and postJson returns "". uploadImage is left for a separate check, because it needs a Bitmap and a multipart endpoint.